The notification inbox test only proves that the bell opens a screen with the inbox title. It never checks that the user's server-side notifications actually show as rows, or that tapping a row marks that notification read on the server. A regression in the list or in the read-marking call would pass unnoticed. I want the test to confirm that the stubbed notifications (for example "새 댓글" and "출석 이벤트") appear in the inbox, and that tapping one flips it to read on the stub server.

Right now the test starts the main screen, taps the bell, and confirms the nav controller lands on notificationFragment. It then reads the Compose root out of the fragment's view and collects every Text in the unmerged semantics tree. The only other assertion is that the notification title string is among those texts. The rows themselves are never looked at, so the test would stay green if the list were empty or a tap on a row did nothing.

Checking the rows is harder than checking the title. The rows are probably in a lazy list, and it only composes its items during measure. Robolectric draws no frames, so that measure may never run and the row texts never enter the semantics tree. Compose's own test rule handles this by calling measureAndLayoutForTest on the RootForTest, so I do the same. I call it inside a settleUntil loop with a 100 ms bound, re-collect texts each pass, and stop once "새 댓글" appears. Then I assert that the title, "새 댓글" and "출석 이벤트" are all present. A single settle would not do, because the rows depend on the network response arriving first.

For the tap I want the node that owns the OnClick action for that row, not just any clickable ancestor. So I walk the tree looking for nodes that have SemanticsActions.OnClick and whose subtree contains the text. I prefer the deepest such node and fall back to the current node only when no child matches. That way a clickable container wrapping the whole list can't be picked in place of the row. Then I invoke its action directly. With Robolectric this is simpler than dispatching real touch events.

The tap's effect lands on the server, so I assert it there. I read the stub's notification store through notifications.all(), pick the single entry whose notificationSeq is 501, and wait with settleUntil for its isRead to become true. This pins down that the right notification is marked read, not just that some request went out. The class doc comment also needs updating to describe rows shown and read-marking. I'll add imports for SemanticsActions, settleUntil and Duration. stopMainScreen stays at the end as before.